In PlayQueue.replace, the incoming list parameter has the same name as the queue's own `items` field. The method tells them apart only by whether `this.` is written. That makes the code easy to misread and easy to break. Rename the parameter so the two lists cannot be confused, without changing behavior.

Today `replace(List<MusicBean> items, MusicBean selectedItem)` shadows the `items` field. It finds `oldIndex` with the class's `indexOf`, which probably reads the field, and finds `newIndex` from the argument. It returns early when the indices match and `this.items.equals(items)`. Otherwise it clears the field, copies the argument in, and posts `PlaylistChangedEvent(true, 0)`. All of this is correct only because `this.` is placed exactly right. If someone drops one `this.`, for example in `clear()` or `addAll`, the code still compiles but quietly works on the wrong list. If `this.items.clear()` became `items.clear()`, it would wipe the caller's list.

Renaming the parameter to `newItems` removes the ambiguity. I prefer this to renaming the field, which is probably used elsewhere in the class. The logic, the early-return condition and the posted event stay exactly as they are. It is also worth checking the case where a caller passes the queue's own field list, since clearing it would empty the list before the copy. A test should confirm two things: an identical list with the same selected index posts no event, and a changed list replaces the contents and posts once.